The DorneNo screen's lifecycle observer takes its content repository as a `CookieStore`. What it actually needs is the HTML content repository that the rest of the DorneNo and themes flow works with. Because the type is wrong, the observer, the fragment that builds it, and the themes code that reads `dorneNoRepository` all have to agree on a type that doesn't describe the dependency. Switching any of them on its own breaks compilation. The observer should accept and expose the HTML content repository so the wiring is consistent and its purpose is clear.

Right now `DorneNoLifecycleObserver` imports `cookies.CookieStore`. It declares the public field `dorneNoRepository` with that type and takes a matching constructor parameter, which is null-checked through `Intrinsics.e`. The name itself says this is the DorneNo content repository, not a cookie store. The consumers treat it as content: `MultiTask` reads `controller.dorneNoRepository` and posts it in a `ThemeEvent`, and `DorneNoFragment` pulls it from `scope.cookieStoreBinding`. Leaving it typed as a cookie store forces casts or mismatches wherever the value really is the HTML content repository.

I'll retype the field and the constructor parameter to `app.content.HtmlContentRepository` and drop the `CookieStore` import, since nothing else in this file appears to use it. The fully qualified name matches how the other touched files refer to the type, so no new import is needed. I'm deliberately keeping the field and parameter names (`dorneNoRepository`, and `cookieStore` in callers) as they are. Renaming them would spread the change further for no behavioural gain, and the Intrinsics message string stays the same as well.

This only compiles if every producer and consumer moves together. That means `ThemesScreen`'s constructor, the cast in `DispatchingCallback`, the local in `MultiTask`, the binding in `DorneNoFragment`, and probably the scope field types and `ThemeEvent`'s constructor, which still need a look. A test should pin down that constructing the observer with an `HtmlContentRepository` keeps that same instance in `dorneNoRepository`, and that the `ThemeEvent` posted from `MultiTask` carries it. Passing null should still throw from the null check.